Photo uploads from the form screens always go to a hard-coded HTTPS address built from the configured OSS endpoint. That address ignores the app's single server setting, so uploads cannot be pointed at another host, such as a local test server. Uploads should follow that one server setting.

Today UtilAliyunOSS builds its OSSClient from "https://" plus GlobalConfig.endpoint. Every other request the app makes presumably goes through UrlConstant.BASE_URL. So when the app runs against a stub server, upload flows still try to reach the real store. A screen test that picks a photo and waits for ImageFormView.getUrl() to become non-null cannot finish, and it cannot check that the saved URL starts with the local server's address.

I'll pass UrlConstant.BASE_URL to the client as the endpoint and trim any trailing slash so object URLs don't get a double slash. I'm keeping the credentials provider and GlobalConfig.bucketName as they are. I'm not adding a separate OSS override, because one setting is simpler to keep in sync. I still need to check how the OSS SDK composes object URLs from a non-HTTPS, host:port endpoint, and whether it puts the bucket into the host, since the returned URL has to come back under the server's origin. The test should assert that the uploaded URL comes back under that origin.